The settings row's clear-cache action starts its coroutine by building `SettingsActivity.ClearCacheCoroutine(host, null)` and force-casting it to a suspend block. This reaches into the activity's internals and depends on a fragile cast. The listener should ask the activity to clear its cache through a normal call. The click behaviour must stay the same.

Today, for any non-zero action, `ActionClickListener` shows a toast with `host.cacheSizeText`. It then launches on the host lifecycle scope with `Dispatchers.Main`, passing a `ClearCacheCoroutine` instance that is cast to `suspend CoroutineScope.() -> Unit`. That cast couples the listener to a hand-built continuation class, and it only holds as long as that class keeps that shape. I plan to give `SettingsActivity` a suspend member for the clear work. Then the listener can launch an ordinary lambda that calls `host.clearCache()`, and the KDoc reference points to that member.

Scope and dispatcher stay as they are, so the work is still tied to the activity lifecycle and starts on main. `SettingsActivity` has to expose `clearCache` as a suspend function visible to this listener, and I need to check that nothing else still builds `ClearCacheCoroutine`. A test should confirm that action 0 still shows the dialog, and that any other action shows the toast and runs the cache clear once on the main dispatcher.